The reservations screen no longer compiles against updated shared code. The fade animation helper, the view model's navigation event and the failure-event API have all changed shape. The screen should build again and behave as before: fade in the empty state, return to main navigation after confirmation, and ignore the not-enough-units error.

The fragment still uses the old forms. It calls a standalone fadeIn(view) on layoutEmpty, observes viewModel.navigateToMain to route to Screens.openMainNavigation(), and reads the failure event through content(). The other files now use an extension fadeIn() on the view, a confirmationCall LiveData, and content as a property. The NetworkErrorHandler.handleNetworkError lambda is also probably typed with a nullable error now, so the empty handler has to take ReservationNotEnoughUnitsError?. I am only adapting call sites here, so the fragment keeps doing the same thing.

The easy-to-miss part is the observer rename. Nothing should navigate on the old event, and confirmationCall should probably fire only when a reservation is confirmed. I still need to check in the view model that confirmationCall is emitted where navigateToMain used to be. A test should pin down three things: a confirmation routes to main navigation, a not-enough-units failure triggers no extra action, and an empty list fades in layoutEmpty and hides rvReservations.